Several framework callbacks still carry placeholder parameter names. One example is `paramBundle` in `SublessonsActivity.onCreate`, and others are `d`/`arg1` and `dialogInterface`/`i` in the dialog click listeners. This makes the code harder to read. The parameters should use the conventional Android names, with no change in behaviour.

In `SublessonsActivity.onCreate` the Bundle parameter is named `paramBundle`. It is used only once, where it is passed to `super.onCreate` after the theme is applied and the adapter is built. The name says nothing useful, and it differs from the `savedInstanceState` name that the platform and most Android code use. I am renaming it and updating that single use. The order of the calls stays as it is: the theme and adapter come before `super.onCreate`, and `setContentView` comes after.

I am doing the same cleanup in the other places. The `DialogInterface.OnClickListener` implementations are renamed to `dialog` and `which`, and in `LessonActivity` the temporary `foreign`/`_native` strings are inlined as literals. None of these listeners read their parameters, so the renames only touch the signatures. The inlined keys produce the same strings as before, `$foreign1` through `$foreign7` and `$native1` through `$native7`, because the loop still runs for `i` from 0 through 6. Since behaviour is unchanged, no new test is needed. The project only needs to compile, and the existing screens need to act as they did.